In the order price section, the rebate row can show the wrong label. When one order's reward info has a name and a later order's reward info has an empty name, the recycled row keeps the earlier order's name instead of the standard label from the layout. The row should always show either the current reward name or the default label. Separately, tapping the gift card, bonus or staff-welfare help icons before any order data is bound can crash. Those taps should do nothing. One misleading comment about the strike-through on the delivery fee also needs correcting.

In the rebate branch of the bind logic, the row becomes visible when `rewardInfoVO` is non-null, `rewardExpense` is above zero and `useReward` is true. `rebateDescTv` is only written when `rewardName` is non-empty. With an empty name, the existing comment says the view keeps whatever text it already has. That is harmless on a fresh holder, which still shows the layout's label. But a recycled holder that earlier showed a named reward keeps that old name. So the label depends on which order the holder showed before, which is the reported bug.

To fix this I need the empty-name case to write something explicit. I could hard-code a string resource, but the label lives in the item layout and I would rather not duplicate it or guess which resource it uses. Instead I read `rebateDescTv.getText()` once in `inflate()`, right after the binding is created and before any bind has touched the view, and keep it in a `CharSequence` field. Keeping it as a `CharSequence` rather than converting to a String preserves any styling the layout text carries. The empty-name branch then restores that captured value. The comment above it changes to say the empty name restores the layout label.

One assumption matters here: `inflate()` must run once per holder and before the first bind. If something wrote into `rebateDescTv` before `inflate()` ran, the captured default would be wrong. I believe the base holder calls `inflate` at construction, but that still needs a look. The hidden branch for a null reward, a zero expense or `useReward` false doesn't touch the label, and it doesn't need to, because the next visible bind now always sets the label.

The click handlers are a separate issue. The cases for `gift_cards_help_ll`, `bonus_help_ll` and `staff_help_ll` dereference `mDataModel` directly. If the user taps one of these before a model is bound, or after a bind with a null model, that throws. I add a leading `mDataModel != null` to each existing condition. For the bonus case that means breaking out early, as it already does for missing bonus info. The other cases, such as the delivery and activity help, probably deserve the same check. I will confirm how they reach the model rather than assume.

There is also a comment above the delivery strike-through. It claims `setFlags` replaces every paint flag with strike-through alone. The code actually ORs `STRIKE_THRU_TEXT_FLAG` into the current flags, so the comment should say it adds the flag to the existing ones. The remark that the flag stays on the view's paint after a later bind is accurate. I am only fixing the wording here, not changing behaviour.

A test should bind a holder with a reward named something distinctive, then rebind it with an empty `rewardName` and a positive expense. It should assert that `rebateDescTv` equals the text the layout started with. A fresh holder bound with an empty name should also show the layout text. For the click paths, invoking `onClick` on each of the three help views with `mDataModel` null should neither throw nor show a dialog. With valid data, the existing dialogs should still appear.